Showing the draft confirmation dialog relies on opaque fragment-manager calls (`B`, `a_2`, `e`, `h`) that are hard to read and maintain. It should use the standard lookup-by-tag and remove-then-commit transaction API. Behaviour stays the same: a showing old dialog goes away, and one new dialog appears whose clicks reach draftCallback.

Today `DraftListController` looks up the tagged fragment with `manager.B(tag)` and casts it with `as? DraftConfirmDialog`. If that dialog's `showsDialog` is set, it builds a transaction through `androidx.fragment.app.a_2(manager)` and calls `e(fragment)` and `h(false)` on it. Either way, it then shows a fresh dialog wired to `draftCallback`. Those names say nothing about intent. From the surrounding logic, they probably mean "remove this fragment and commit". I will write that directly as `findFragmentByTag`, `beginTransaction()`, `remove` and `commit()`, following the same pattern the other activities and dialog helpers are moving to.

The null and wrong-type cases stay covered by the safe cast and `?.run`. A fragment that is not showing as a dialog is still left alone. I keep a plain `commit()`, not `commitAllowingStateLoss()`, because `h(false)` most likely maps to the plain commit. That mapping still needs a look. A test should show the dialog twice under the same tag and check that exactly one `DraftConfirmDialog` remains, with its listener set to `draftCallback`.